The hand-maintained Parcelable adapters for the account view models, EditEmailAccountViewModel among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, which makes the write/read identity logic hard to review and easy to break. The adapters should call the collection by its descriptive names: getKey, put, containsKey, isReserved, get and reserve. Parceling must behave exactly as before: the same identity ints, the same field order, and the same instance-loop error.

In write, the adapter asks the collection for an existing key with c. If that key is not -1, it writes only the key and returns. Otherwise it registers the instance with e, writes the new key, and then writes the fields in a fixed order. In read, the adapter checks a for a known identity. If d reports the identity as reserved, it throws the loop exception. Otherwise it returns the instance from b. For a new identity it reserves a slot with g, builds the model, and stores it with f under both the reserved key and the incoming identity. Nothing in these names tells a reader this, which is the whole problem.

The mapping follows from how each call is used. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Both e and f map to put, so I rely on overloading: one form takes only the object and its int result is used, the other takes a key and the object. I rename call sites one for one and keep the control flow unchanged. That way the order of registrations stays the same. EditEmailAccountViewModel is still stored under key$$2 before its fields are read, while the constructor-built linked-account and friendly-name models are stored after. The same renaming has to go into LinkedAccountSettingsViewModel$$Parcelable, FriendlyNameViewModel$$Parcelable and probably any other adapter in the project, or the build will break wherever the old names remain.

A test should round-trip a parcel that holds the same EditEmailAccountViewModel instance twice. The second write should emit only the identity int, and reading it should return the same object with all seven strings intact. A second test should put a reserved key into the collection and check that read throws ParcelerRuntimeException.